The view-binding classes for the promotion screens, such as AddManJianActivity_ViewBinding, look up their views through helper calls named only `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about what each call does. Anyone who reads or debugs a binding has to guess which call requires a view, which casts one, and what happens when a view is missing. The bindings should read plainly, with each lookup saying whether it fetches a required view, fetches and casts it, or casts an already-fetched view. Binding behaviour, click handling and error messages must stay as they are.

AddManJianActivity_ViewBinding wires up an activity's views in its constructor. A view that only needs a field goes through `Utils.f(source, id, description, Class)`, which returns the typed view directly. That covers the toolbar, et_name, et_budget, ll_manjian, the five et_man/et_jian pairs and iv_select. The clickable views (tv_add, tv_start, tv_stop and ll_select) are handled in two steps. `Utils.e` first fetches a plain View. `Utils.c` then casts it to the field type. The plain View is kept in fields such as viewTvAdd so that unbind can detach the DebouncingOnClickListener later.

The logic is fine. The problem is legibility. It is unclear why the helpers carry single-letter names, and I can only infer their roles from how they are called: f finds and casts, e finds, c casts. The description strings passed to them, such as "field 'tv_add' and method 'onClick'", suggest that a failed lookup reports which field or method needed the view. The one-letter names hide that, so a crash trace pointing at `Utils.e` tells a reader nothing.

I will replace each call with the descriptive name that matches its role. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay exactly as they are: same source, same R.id, same description string, same class literal. The ordering also stays as it is, including fetching a clickable view as View before casting it. The alternative would be to collapse the two-step pattern into one `findRequiredViewAsType` call. I am not doing that, because the existing comments explain why the plain View is held separately for unbind. Changing the structure would turn a pure rename into a behaviour change. Keeping this a mechanical substitution is what makes it easy to review.

The mapping has to be exact. The clickable views must end up with findRequiredView followed by castView, not findRequiredViewAsType, or their listener fields would lose the uncast View they rely on. iv_select gets no listener and stays a field-only lookup, since taps on that row reach onClick through ll_select. The description strings must not be touched, because they are probably what appears in the error when a layout lacks an id.

The same substitution has to go through every sibling binding class that uses these helpers. AddDeliveryJianActivity_ViewBinding, AddNewJianActivity_ViewBinding and AddShopBackActivity_ViewBinding follow the identical pattern, and further binding classes probably do too, so I will search the project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls. The Utils class itself still needs a look to confirm it provides methods under the descriptive names with the same signatures. If it only has the short names, those must be renamed or added there as well, or none of these bindings will compile.

A test should inflate each affected layout, bind the activity, and check three things. Every field should be non-null and of the declared type. Clicking tv_add, tv_start, tv_stop and ll_select should reach onClick once even on a quick double tap. After unbind, those listeners should be cleared. A second test should bind against a layout missing one of the ids and assert that it fails with a message naming the field, the same as before the rename.